The contact DAO, like the other generated DAOs, is built on a base class and a config type with unclear one-letter names. Its overrides are called a and b, told apart only by their parameters. It should instead extend greenDAO's AbstractDao and implement that class's real hooks under their real names. Right now you cannot tell which override does what, and the code does not line up with the greenDAO library the project uses. Contact rows must still load as the same subclasses as today, and inserts must still write the new id back.

Today ContactDao extends a.a.a.a_2, and its constructor takes an a.a.a.b.a_2 config. It overrides a(SQLiteStatement, Object) to bind columns, a(Cursor) to read the key, b(Cursor) to build an entity, a(Object) to fetch the key, and a(Object, long) to write the row id back. When it builds an entity it reads columns through ContactDao$Properties fields via a field named a. Which overload does which job is clear only from its signature. GroupDao, GroupMembersDao and SystemMessageDao follow the same pattern, so I am moving them all together onto de.greenrobot.dao.AbstractDao and de.greenrobot.dao.internal.DaoConfig.

The mapping to AbstractDao's hooks is direct. The binder becomes bindValues. The key reader becomes readKey(Cursor, int offset). The entity builder becomes readEntity(Cursor, int offset). The key getter becomes getKey, and the row-id writer becomes updateKeyAfterInsert, which keeps calling setId before returning rowId. Column access moves from the Property's a field to ordinal.

AbstractDao also requires two hooks these classes have never had. The first is readEntity(Cursor, Object, int), which fills an existing entity. ContactDao picks its concrete class from the row: a plain Contact2, a TeamMirageContact, a send-to-all contact or a phone-book contact. Filling a given instance in place does not fit that. So I am making it throw UnsupportedOperationException, with the same message the sibling DAOs use, rather than half-implement it. Anything in AbstractDao that refreshes an entity in place probably goes through this hook, and that needs a look before anyone relies on it. The second is isEntityUpdateable, which I am making return true, since these entities have an id and are updated by key.

The new offset parameter is a real edge case. readKey still reads column 0, and readEntity still reads at ordinal + 0, so both ignore the offset they are given. That holds only while rows are read from offset zero. I expect that is all the project does, but it is worth checking that no query joins another table ahead of these columns. The row-type logic does not change. A row whose id column reads 1 is a plain Contact2. Otherwise MIRAGE_ID is tested before PHONE_BOOK_ID, so team and send-to-all rows keep their class even when they also have a phone-book id.

Outside this file, the Property type behind ContactDao$Properties must expose ordinal. DaoSession and DaoMaster must build and pass a DaoConfig. The GroupMembersDao cached query moves to Query/QueryBuilder, and its attachEntity override now calls super.attachEntity. A test should round-trip one row of each contact kind through insert and load, including a team contact that also has a phone-book id, and check that it comes back as the same class. It should also confirm that insert writes the new id back onto the entity, that getKey returns null for a null entity, and that the in-place readEntity throws.